In 24-hour mode the clock shows midnight wrong: five past midnight reads "24:05" instead of "0:05". Times between midnight and 1 AM should use hour 0, as a normal 24-hour clock does. This fixes a confusing display for users who prefer 24-hour time.

When `AppUtils.is24HourFormat` reports true, the service builds its `SimpleDateFormat` from "k:mm". The "k" pattern letter counts hours 1–24, so the first hour after midnight comes out as 24, e.g. "24:05". The pattern letter itself is the cause. The 12-hour branch, "h:mma", is fine and stays as it is. Nothing else about how `dateFormat` is built or used needs to change. The fix is to switch the 24-hour pattern to "H:mm", which counts hours 0–23. I am keeping a single "H" rather than "HH" so single-digit hours still print without a leading zero, matching the current "k" output for every other hour.

The comment above the format choice describes "k" and has to be updated to describe "H". A test should format 00:05 in 24-hour mode and expect "0:05". It should also check that 23:59 still prints as "23:59" and that noon prints as "12:00".